In the homework list, tapping recompose on a draft opens the homework report page instead of the draft preview. The draft id and the fixed "2" and "1" values are passed as if they were a homework id and a class id. Recompose should open the draft's preview page, marked as coming from recompose and allowing questions to be added. The student-list dialog on this screen also has to keep working with the dialog's current method names.

Today the recompose branch calls `RecomposePrefs.setRecomposeValue(status)` and then `TeacherWebNavigator.openHomeworkReport` with the draft id, "2" and "1". The comment admits the two constants land in the homework id and class id slots. So the teacher ends up on a report page fed with a draft id, which is the bug. The navigator has a draft-preview entry whose last two arguments mean the fromType and the addQuestion flag. In that reading "2" is the recompose fromType and "1" turns on adding questions. I keep the prefs write before navigating, because the opened page reads which list started the recompose. I switch the call to the preview entry and rewrite the comment so the constants mean what they say. The navigator is a Kotlin file, probably exposed to Java under the `TeacherWebNavigator` name, so the static-style call from this fragment should still resolve. That needs a quick check.

The `StudentListDialog` calls here use the old names: `dismissWithAnim`, `setShowConfirm`, `setCallback` and `setConfirmListener`. I move them to `finishDismiss`, `setPrimary`, `setOnCloseListener` and `setPositiveListener`. I keep an explicit cast on the null listener in case the setter is overloaded, and I still need to confirm which overloads exist. The null-check and the reset of `studentDialog` to null stay as they are. The confirm button still dismisses with animation, and a tap on the backdrop only closes the dialog. A test should pin that recompose opens the draft preview with the draft id, fromType "2" and addQuestion "1", not the report page.